Code across the codebase calls Kotlin runtime helpers through unclear local wrappers such as `dm1.m`, so a reader has to look up each one to learn what it does. These calls should go straight to the standard Kotlin runtime functions, with no change in behaviour, so the code reads plainly.

In `StateLambda`, case 1 compares the navigator's `lastKeys` entry for the layer's `a` key with the `density` string by calling `dm1.m`. The name says nothing. The same call in `TablePageContent` sits where the comment describes an equality check against "", so it is probably a null-safe equals. I am replacing it with `Intrinsics.areEqual`, which handles null on either side, and adding the import. Other files get the same cleanup: `StringsKt.trim`, `CollectionsKt.listOf`, `collectionSizeOrDefault`, `lastOrNull`, `isBlank`.

A plain `.equals` call is the wrong fix, because `lastKeys.get(...)` can return null when the key is missing. That would throw where the current code probably returns false. The lambda has to keep returning a boxed Boolean from `invoke`. I still need to check that `dm1.m` really has equality semantics for two nulls. A test should cover a missing key against a null and a non-null `density`, plus matching and differing strings.